The bank account adapter's holder for the trailing "add more" row is named ViewResource1. The name says nothing about what the holder is, and the same placeholder name appears in other adapters. Readers must trace which layout gets inflated to learn what the holder represents. The holder should carry a name that describes its role, with no change to how the list behaves.

Today, when the view type is not the account row, BankAccountAdapter inflates R.layout.layout_add_more and wraps it in ViewResource1. That inner class holds a LayoutAddMoreBinding. In onBindViewHolder, when the type is ADD_LAYOUT, it casts the holder to ViewResource1, sets tvSaveCard's text to the add_bank_account string and wires the cvSaveCard click. The numeric suffix is the only thing that tells it apart from ViewResource. That is the whole problem: the code is correct, just unclear. I'm renaming the class to AddMoreViewResource after the layout it binds. I'm not merging it into a shared top-level holder, because each adapter keeps it as a small private-purpose inner class and a rename is the smallest clear step.

The class declaration, its constructor, the creation in onCreateViewHolder and the cast in onBindViewHolder all have to change together. I'll do the same rename in SavedCardAdapter, and give MultiImageAdapter's image holder its own descriptive name. Behavior must stay identical, so the check is that the project compiles and the add-more row still shows the add-bank-account text and responds to taps.